In the `OrderService` interface, some parameter names are hard to read or misspelled. The query-condition argument of `getOrderList`, `getExceptionOrderList` and `getAllAmountExceptionOrderList` is called `o2`, which tells a reader nothing. `DifferenceSummary` takes a parameter spelled `statrDate`. The Javadoc repeats these names. I want clear, correctly spelled parameter names in both the signatures and the `@param` tags, so that implementers and callers can read the contract easily. Behaviour and method signatures must stay exactly the same.

Three list-query methods in `OrderService` (`getOrderList`, `getExceptionOrderList` and `getAllAmountExceptionOrderList`) each take an `OrderConsumeItem2` named `o2`, which the Javadoc describes as 查询条件, the query condition. The name `o2` says nothing about that role. `DifferenceSummary` has a typo, `statrDate`, sitting next to a correctly spelled `endDate`, and the same typo appears in its `@param` tag. None of this affects behaviour. It does make the interface harder to read, and IDE hints and generated docs pass the odd names on to anyone implementing or calling these methods.

I'll rename `o2` to `param` in all three methods, since it is a query-parameter object and the Javadoc already describes it that way. I'll correct `statrDate` to `startDate`. Each `@param` tag has to change together with its signature, or the docs will refer to names that no longer exist. I could also rename the type `OrderConsumeItem2`, or change `DifferenceSummary` to lower camel case to match the other methods. Both would break every caller and implementation, so I'm leaving them alone and changing only parameter names. Parameter names in a Java interface are not part of the method's binary signature, so callers and existing implementations still compile and work unchanged.

Implementing classes can keep their own parameter names, but they probably still use `o2` or `statrDate` and should be checked so they stay consistent. The same goes for any code that reads parameter names by reflection or through `-parameters` metadata, which would be the one place a rename could matter. There is no behaviour to test here. A successful compile of the project, with the existing order-service tests still passing, is enough to confirm that nothing outside the names changed.